The RPC handler services in the anfe front end still take their argument checks, optional values, defaultable timeouts and durations from the old de.galberex.base helpers (Arguments, Optional, Defaultable, Duration). The rest of the RPC plumbing they plug into is moving to the de.galberex.pb equivalents. Every handler service, this one included, should speak the pb types in its public RPC function table and its factory and constructor signatures, so that the table and the anchor-factory parameter line up with what registrars and callers expect. Behaviour must stay the same: the same functions, the same timeouts and the same null checks.

This service currently imports Arguments, Defaultable, Duration and Optional from de.galberex.base. It uses them in five places. The public static RPC_FUNCTIONS map is typed ImmutableMap<RpcFunction, Defaultable<Duration>>. The static initializer fills a HashMap with one entry per handler FUNCTION. All entries use Defaultable.getDefault() except CommonGetLicenseFromLodServerRequestHandler, which gets an explicit Duration.valueOf(120 * 1000). The initializer then freezes the map into an ImmutableMap. The factory methods pass Optional.empty() or Optional.of(anchorFactory) into an overload taking Optional<TraceAnchorFactory>. That overload feeds the outer constructor, Imp.newInstance and the Imp constructor. Arguments.checkNotNull guards the request and every constructor argument. The worker loop also holds Optional<RpcRequest> and Optional<AnynodefeRpcBackendRequestHandler> values.

The need is a type mismatch more than a bug. The sibling services (SystemInfoRpcService, FeAdmnSystemUpdateRpcServerChannelServer, MediaRecordingStateRpcService) are moving to the de.galberex.pb types in the same step. Whatever collects RPC_FUNCTION tables probably expects PbDefaultable<PbDuration> as well. The fields this loop reads, intRequestQueue's poll result and fixHandlers' lookup, probably hand back PbOptional once their owners switch. If one service keeps base types, its table and its local variable types stop compiling against the shared code. I still need to check the queue and handler-map types to confirm they return PbOptional.

I will swap the four imports for PbArguments, PbDefaultable, PbDuration and PbOptional and rename each use site. I will leave the call shapes exactly as they are: getDefault, of, valueOf, empty, of, checkNotNull. Another approach would be adapter conversions at the boundary, for example building a base Optional and converting it when handing it to the registrar. That would spread conversion code across every service and keep two parallel type families alive. A straight rename matches what the other services do and keeps each file self-consistent. The refcount imports stay under de.galberex.base.refcount, and Signalable elsewhere remains base. Only these four value and helper types are in scope here.

Edge cases are about keeping semantics the same. The explicit 120 * 1000 value must still mean the same unit in PbDuration. The inline note reads it as milliseconds, so I should check that PbDuration.valueOf(long) takes milliseconds just as Duration.valueOf did. Otherwise the license fetch timeout silently changes. The Optional check in Imp's constructor still has to reject null. An empty PbOptional must still mean "no anchor." PbArguments.checkNotNull should throw the same exception type with the same argument names ("request", "anchorFactory", and so on), so callers and tests that match on the exception keep working. One call reads getDefault() without a space. That is purely cosmetic.

Other things also need changing. Every caller of the public Optional<TraceAnchorFactory> newInstance overload has to pass a PbOptional. Any code that reads RPC_FUNCTIONS and unpacks Defaultable or Duration has to move too. The rest of this class, including the parts around the worker loop that call isPresent or get on the optionals, needs a look so the method names still resolve on the pb types.

A test should pin down that RPC_FUNCTIONS contains exactly the same function keys as before. It should check that every key except the license fetch maps to the default, and that the license fetch maps to a defined PbDuration equal to 120 seconds. It should also confirm that passing a null request to transferRequest, or a null anchor optional to newInstance, still throws. A quick request round trip through the queue would show that the PbOptional poll loop still drains and dispatches.